The background task that reconciles the playlist with the audio cache carries a local `networkAvailable` flag. It is hard-coded to true and is only ever read as the first term of the "is this file still cached" checks. It changes nothing and suggests the check depends on connectivity when it doesn't. Checking whether a cached file exists on disk should clearly depend only on the cache service, the file name, and the file itself. Clean this up here and in the sibling radio activities that share the same logic, without changing behaviour.

In `doInBackground`, when both the playlist and `audioCacheService` are present, the code declares `final boolean networkAvailable = true` next to `allowCacheDownload`. It then walks the cache items twice: once in the branch where our playlist is loaded in `audioService`, and once in the other path. For each item it computes `isCached` in two cases. The first is when `cacheItem.downloaded` is true, to catch deleted files. The second is when the state is `DOWNLOADED` but the flag isn't set. Each of these four expressions begins with `networkAvailable == true`. Since the value is a constant true, that term always passes, and the result depends only on the null check, the non-empty file name, and `File.exists()` on the path from `getFilePath`.

The flag is misleading as well as redundant. A reader could take it as a deliberate gate, as if the existence checks were skipped when offline. Checking a local file has nothing to do with the network. I could wire it up to a real connectivity query, but that would change behaviour. Offline users would see their downloaded items reset to NONE or lose the downloaded flag, which is the opposite of what a cache is for. So the right move is to drop the variable and the term entirely.

The edge cases follow the surviving terms, and none of them change. A null `fileName` still short-circuits before `length()` is called. An empty name still counts as not cached. `audioCacheService` is already checked at the top, so its repeated null check is redundant. I'm leaving it alone to keep this change narrow. `allowCacheDownload` stays exactly as it is, because it drives a separate decision.

The same pattern appears in the other radio activities: `Radio195569`, `Radio194790`, `Radio194802`, and probably more. Each needs the same removal, including the forms that guard an `if` rather than an assignment. A test should pin down that a cached item whose file is missing gets its downloaded flag cleared. It should also check that a `DOWNLOADED` item whose file exists gets marked downloaded, and that both outcomes hold whatever the network state is.